The STS details screen loads its STS and the transport owner straight from the backend each time it opens. Newly added PTS records and synced transport data never reach the local database. Keep PTS, STS and owner data stored locally so the screen can read it from storage.

Right now the Pts model in the profile entities is only a Parcelable network DTO. Nothing maps it to PtsEntity. That is why AddPtsUseCase returns the server's answer without saving it, and why FineSyncModel stores STS and DC but never PTS or the owner. The reverse mapping, from entity to model, sits inline inside TransportRecord. I'll move it into toPts/toSts extension functions and give Pts a toEntity() that mirrors them. One field differs in name: carId on the model corresponds to transportId on the entity, and the two directions have to agree on that.

The repositories currently offer only a deleteStale. What saving needs is an upsert: insert first, then update the ids the insert skipped. AddPtsUseCase can then save the PTS in the same Single chain via rxCompletable, so it still emits the Pts.

GetStsAndOwnerUseCase then reads from the DAOs, and getSts/getTransportOwnerOf can go. A test should check that a Pts survives a round trip through toEntity() and back unchanged, carId included. It should also check that saving an already stored id updates the row rather than duplicating it.